When the word-selection logic asks for a word boundary after the offset and none exists, for example at or near the end of the text, the right bound becomes -1. The selected range is then invalid. The right bound should fall back to the end of the allowed range, so selection near the end of text behaves correctly.

Today the code takes the right edge straight from wordIterator.following(boundedOffset). When no boundary follows the offset, BreakIterator returns DONE, which is -1. The left side already guards against this: preceding results of 0 or less become 0. The right side has no such guard, so the array passed to trimToLetters can be [left, -1]. That range is inverted, and whatever consumes it probably misbehaves or throws. The existing comment even says following returns DONE but does nothing with it.

The fix is to map DONE to max, the upper limit that boundedOffset is already clamped against. That mirrors how the left side falls back to the start. I prefer checking for DONE explicitly over clamping with max(), because clamping would hide the sentinel's meaning. I'll also update the comment so it describes both fallbacks. A test should select at an offset equal to max, or in the last word with no trailing boundary, and check that the right bound equals max and is never -1.